Opening the register screen or the forgot-MPIN screen does nothing useful today. The navigation table has no destinations for the register route or the forgot-MPIN route. Their slots are bound to other route classes that have no screen, so nothing renders. Sign-up should lead to the registration form, and forgot MPIN should lead to the OTP reset form, so users can create an account or recover their MPIN.

In `RouteFactoryDispatcher`, case 22 calls `addRoute` with the Kotlin class of `StarlineChart` under `RouteKey.STARLINE_CHART`, and case 28 uses `JackpotResult` under `ExtraRouteKey.JACKPOT_RESULT`. Each passes a `ComposableLambda2` wrapping `RouteScreenContent(navigator, index)`. The destination is matched by the route class. So navigating to `RegisterRoute` or `OtpRoute` probably finds no registered entry. `RouteScreenContent` returns null for indices 22 and 28, so those slots show nothing either way. The fix is to bind index 22 to `RegisterRoute` and index 28 to `OtpRoute`. I will keep the same indices, the same `RouteScreenContent` index and the same `true`/2040161391 pair. The comment notes that this pair is shared by every case anyway. The route key constants keep their names here, and whether they still fit needs a look.

This has to move together with other places. `RouteScreenContent`'s class table for 22 and 28 must name the same classes, and its content for those two indices must become the account forms. The `StarlineChart` object then has no use and goes away. Whether `JackpotResult` is still referenced elsewhere needs a check. Case 29 and any out-of-range index still fall through to SET_MPIN, and that is not in scope here. A test should pin down that `RegisterRoute` resolves to index 22 and `OtpRoute` resolves to index 28. It should also check that each renders its form instead of an empty screen.